The image uploader view model no longer compiles. The callbacks of ImageCompressor.CompressCallback and AliUploader.UploadCallback now pass read-only lists, so our overrides, which still declare mutable list parameters, do not match. The compress-then-upload flow must build again and still hand the compressed files and uploaded URLs to the action and its callback.

In compressIfNeeded I override onAllSuccess(files) and in the upload path onUploadAllSuccess(imageUrlList), both typed as MutableList. The base callbacks now take plain List, so Kotlin sees these as new methods rather than overrides and `override` fails. The overrides need to take List<File> and List<String>. Downstream, action.files and action.callback.uploadAllSuccess probably still expect mutable lists. I could change those types too, but that spreads into ImageUploadAction and every implementer of its callback. Copying with toMutableList() at the boundary is cheaper, and it also means the action owns its list instead of aliasing whatever the compressor or uploader may reuse.

The other steps stay as they are. The super calls, the hasCompressFinished flag, sendOnAllCompressSuccessMsg and the log line all keep their current order. A test should check that action.files holds the same files in the same order after compression, and that uploadAllSuccess gets the same URLs the uploader reported, including when the list is empty.